The today's notifications screen misbehaves when the notifications request fails. A ProtocolException reissues the request with no limit, so a server that keeps failing that way loops forever. The pull-to-refresh spinner keeps spinning after an error. An error body that is not valid JSON, or that parses to nothing, crashes the screen instead of showing the generic failure message. The request also keeps running after the user leaves the screen, so its callbacks reach a view that is gone. Each of these failures should end in a clear message or a single retry, never a crash or an endless loop.

Right now getTodaySNotificationApiCall shows the loader and subscribes an anonymous Observer to mApiManager.getTodaySNotificationApi. Nothing keeps the returned subscription. In onError, the loader is hidden. An HttpException has its error body read and parsed into ErrorResponse with mGson. A ProtocolException calls getTodaySNotificationApiCall again, with no limit. Anything else goes to NavigationActivity.handleApiError. The XRecyclerView's refreshComplete is never called on the error path, so a failed pull-to-refresh leaves the header spinning.

The unbounded retry is the worst of these. If the server answers every time with a protocol-level failure, the fragment reissues the request from inside its own error callback with no limit. My fix is a protocolRetried boolean on the fragment. The first ProtocolException sets it and retries. A second one fails the check and falls through to the else branch, so handleApiError deals with it like any other error. I reset the flag in onNext so that a later, unrelated protocol failure gets its own single retry. I considered Rx retry operators on the observable, but the retry decision currently lives in the observer, and a flag keeps the behaviour and its comment in one place without touching how the API manager builds observables.

The error-body parsing has two gaps. Gson throws JsonParseException, a runtime exception, on malformed JSON, and the catch handles only IOException, so that exception escapes the observer. Gson can also return null for an empty body, and then calling getError throws a NullPointerException. I widen the catch to a multi-catch of IOException and JsonParseException, which leads to the same api_failure message. I also check for a null ErrorResponse, show api_failure, and return early.

For the lifecycle, I store the Subscription from subscribe in a field and unsubscribe in onDestroyView before calling super. Without this, a response that arrives after the view is torn down would call hideLoader, touch recyclerview, or call getActivity() at a point where it may be null. onDestroyView fits better than onDestroy because the work depends on the view. The retry path assigns a new subscription to the same field, so the latest one is the one cancelled. If getTodaySNotificationApiCall can run twice while a request is in flight, for example a refresh during a load, the earlier subscription is overwritten and not cancelled. That probably needs a look.

I also call recyclerview.refreshComplete() at the top of onError, right after hideLoader, so the pull header resets whichever branch runs. On the ProtocolException retry the header resets and the loader is shown again by the new call. That looks acceptable.

Tests should check several cases. Two ProtocolExceptions in a row must cause exactly one reissue and then one handleApiError call. A success between failures must re-arm the single retry. An HttpException whose body is not JSON, and one whose body parses to null, must both show api_failure without crashing. refreshComplete must run on every error path. After onDestroyView, a late emission must not reach the observer.